In the column detail fragment, two private helpers that deal with the status bar have misleading names. The one run from onViewCreated2, which pads the layout by the status bar height, is called updateVisibility. The one run from onBecomeVisible, which reapplies the stored status bar color and system UI flags, is called cancelLoadingAnimation. Neither name describes what the method does, which makes the fragment harder to read and maintain. Give both helpers names that match their behaviour and keep the comments that refer to them consistent. Behaviour should not change.

Today onViewCreated2 calls showLoadingView and then updateVisibility. On SDK levels above KITKAT, updateVisibility reads the status bar height through StatusBarUtils.getStatusBarHeight and adds it to existing sizes. Its doc comment says it must run only once per view and that failures are swallowed. onBecomeVisible calls cancelLoadingAnimation, which reapplies the stored statusBarColor and systemUiFlags to the shared window, because other pages may have changed them. Neither method changes visibility or touches a loading animation. The names are probably left over from earlier code, and they mislead anyone reading the lifecycle methods.

I'll rename updateVisibility to fitStatusBar and cancelLoadingAnimation to restoreStatusBar. Each name then says what the method does to the status bar, and the pair reads clearly side by side. Both methods are private, so the only call sites are in this class: onViewCreated2 and onBecomeVisible. I'll update those, plus the KDoc on the statusBarColor and systemUiFlags fields, which mention the old names. The bodies, the SDK checks, the try/catch and the call order stay as they are. The one-time padding still runs once from onViewCreated2, and the restore still runs on every onBecomeVisible. I considered merging the two methods into a single status-bar helper, but that would be wrong. One is a one-shot additive layout change and the other is an idempotent reapply on each visibility change, so they have to stay separate.

This is a pure rename with no behaviour change, so a new test adds little. The existing behaviour worth pinning down is that the status bar padding is applied exactly once after view creation, not again on each onBecomeVisible, and that becoming visible reapplies the stored color and flags. I'll also search the project for any reflective or string references to the old names, though private Kotlin methods are unlikely to have any.